Question handling in the app is full of bare numbers: question types such as 40 for a question collection, 15 for multi-option, 10 and 70 for single-option and yes/no, mistake categories such as 20 for errors, 50 for favourites and 0 for unclassified, and display modes 1 and 2 for test and view. Readers have to know what each number means, and a typo would fail silently. The web-view answer handling, the HTML rendering, the choice logic and the activities should state these meanings by name, with no change to behaviour.

In the web-view bridge, the choose, unselect and submit handlers each test `mQuestion.getType() == 40` to decide whether to walk the children of a question collection. `showChoice` makes the same test on its choice's question, and `markCorrect` on its question argument. The favourite flag appears when `getMistakeCategory() == 50`, and the error flag when the category is 20. The same numbers repeat in `Choice`, `HtmlBuilder`, `TestActivity` and `MistakeCategoryActivity`, along with 15, 10, 70, 0 and the modes 1 and 2. Nothing ties these copies together, so the meaning lives only in scattered comments.

I will give each value a name in the class it belongs to. Question types become constants on `Question`, such as `QUESTION_COLLECTION`, `MULTI_OPTION`, `SINGLE_OPTION` and `YES_NO`. Mistake categories become `ERROR`, `FAVOUR` and `UNCLASSIFIED` on `MistakeCategory`. Modes become `TEST_MODE` and `VIEW_MODE` next to the existing `FLAG_FAVOUR` in `WebViewProcess`, because the activities already pass modes and flags to that class. The code could suggest an enum instead. I avoid it because types and categories arrive as plain ints from the server and are compared with `getType()` and `getId()` everywhere; an enum would force conversions at every boundary for no gain here. Int constants keep every comparison and every intent extra exactly as it is. This file needs a new import of `MistakeCategory` for the category comparisons. `MistakeCategoryActivity` needs an import of `WebViewProcess` for the mode.

Each constant must hold exactly the number it replaces. If, for example, `VIEW_MODE` were not 2, the intent extra "Mode" would change meaning and view mode from the mistake list would break. The default from `getIntExtra` must stay test mode. The showFlag calls and the comparisons elsewhere in this file that already use names stay as they are. The comments that cite raw numbers, in `Choice` and in both activities, should be reworded so they do not go stale. The Chinese comment in `MistakeCategoryActivity` that still says 20 and 50 probably deserves the same treatment.

This is a pure refactor, so a test should check that each constant matches its old literal: the collection type is 40, multi-option 15, single-option 10, yes/no 70, error 20, favourite 50, unclassified 0, and the modes 1 and 2. Beyond that, for a collection question, a multi-option question and a single-option question, `Choice.choose`, `unselect` and `isCorrect` should give the same results as before. A quick manual pass should confirm the favourite and error flags in both modes.